The click listeners, including the one for the know image on the offline course card, extend a base class with an unclear name, a3.b_2, and override a method named a. Readers cannot tell what the base provides. They should use ButterKnife's named debouncing click listener and its doClick callback, so the click path is readable and consistent with the rest of the bindings.

CardKnowClickListener currently extends a3.b_2 and overrides a(View). It forwards the view to OffLineCourseDetailsActivity.onViewClicked, where the view is what tells the click sources apart. The name b_2 says nothing about what the base class does. The same pattern repeats across many listeners: the login-screen ones, the Verify ones, ProvinceClickListener, CancelClickListener, TitleClickListener, and the anonymous listener in HomeworkActivity_ViewBinding. All of them move together onto butterknife.internal.DebouncingOnClickListener with doClick(View).

I'm switching to the library class rather than renaming b_2 in place. The bindings already depend on ButterKnife's Unbinder, so using its listener removes a parallel base class. I'm assuming b_2 behaves like the debouncing listener, with a(View) as its callback; that still needs a look before b_2 is retired. The forwarding body stays the same, and the view is still passed straight through. Any remaining subclasses or callers of b_2 need checking. A test should confirm that a click on the card still reaches onViewClicked with that view, and that a rapid second tap is debounced as before.